When the admin sign-in screen is recreated, for example after a rotation or another configuration change, it ends up with a second login or data screen stacked on top of the one that was restored. A recreated screen should keep exactly the one screen it already had.

Right now AuthActivity's onCreate always calls showFragment on every creation. It shows AdminLoginFragment when there is no stored admin token and PagedDataHolder otherwise. showFragment uses add rather than replace, and it always calls addToBackStack. On recreation the fragment manager already restores the previous fragment into idFrameLayout, so a fresh one gets added over it. Back then has an extra layer to peel off. I'll guard the initial show with a savedInstanceState == null check and leave the restored fragments alone. Switching to replace would hide the symptom, but it would change how later screens stack.

Related: the very first screen shouldn't go on the back stack. Back on it should close the activity, not empty the frame. So showFragment should call addToBackStack only when idFrameLayout already holds a fragment. Other callers of showFragment probably still need a look to confirm none of them relies on the first add being on the back stack. The test should set up AuthActivity and wait for the login fragment's view. Then it should recreate the activity and assert that exactly one fragment sits in idFrameLayout.